The email and account screens are hard to read and maintain. Presenter and view callbacks have meaningless names such as onInput, onDelete, onSave, onCode and showCodeState. Variables are named accountInfo2, arg1 and pwd, findViewById results carry redundant casts, and the bind screen's mode is passed as a bare 1. I want names that say what each thing does, with no change in behaviour, so the code is safe to extend.

In AccountManagerFragment, initViews casts each findViewById result it stores to TextView even though the generic return type makes the cast redundant. It reads the account into a variable named accountInfo2, although there is no first one. When the user has no bound email, the click handler opens BindEmailFragment with putInt("extra_type", 1). BindEmailFragment already reads that key with a TYPE_NEW_BIND default, and it probably owns the constant for that value. So I pass BindEmailFragment.TYPE_NEW_BIND instead of the literal. That keeps the meaning in one place, and I need to confirm the constant equals 1 so the behaviour stays the same. I also drop the casts and rename accountInfo2 to accountInfo.

The same cleanup runs through the related screens. In VerifyEmailFragment, BindEmailFragment and UserCenterFragment, the presenter calls become requestVerificationCode, checkVerificationCode, bindEmail and bindPlatform. The view callbacks become showBindSuccess, showBindFailed, refreshBindState and showStepFailed, and focus listeners use hasFocus and code. Because the callbacks are interface methods, the contracts, presenters and every implementer must be renamed together, and comments that mention the old names must be updated. Nothing here should change runtime behaviour. The tests I would want check that tapping the email row with no bound email still opens the bind screen with extra_type equal to the new-bind value. They would also check that the uname label still formats as before and that a null account or user detail leaves it untouched.